The personal info tab has a button on the right of its title bar, but tapping it does nothing. It should open the newer user centre screen, where users sign in, see their points and read messages. Today the personal tab gives no way to reach that screen.

The click handler in InfoPersonalFragment switches on view ids. It handles several items, such as the sum-credit entry that opens CreditHisListActivity. It has no case for R.id.infoperson_title_right_btn, so a tap on that button does nothing. The button probably already has the shared listener set on it, but I still need to confirm that. If it does not, a new case alone will not fire. The screen it should lead to is InfoPersonActivity in the infopersonal.V2 package. That is the user centre with sign-in, points and messages.

I will add a case that starts that activity from getMainActivity() with a plain Intent, the same way the other cases here do, and import the class. I see no need for startActivityForResult, because nothing comes back to this tab. A test should check that tapping the title-right button launches InfoPersonActivity, and that the other cases still open their own screens.